The house-job tests share the seeded user (uid 1) with the rest of the suite. Before each coupon test, the existing coupon-claim tests delete that user's discount receipt from the backend store, so they change data that other test classes may rely on. The agent-deletion test avoids this by hard-coding its own user with uid 902, which could collide with an id another test or the seed data uses. Each of these tests should run as a user of its own, so what it stores or deletes never disturbs the seeded user or any other test.

At present, claimANewBuildingCoupon and aCouponIsClaimedOnceAndNotWithoutLogIn call unclaim() first. It removes from the "discountReceipts" table the row that find returns for user_id 1. Both tests then claim as whoever MyPerference says is logged in, which is the seeded user, and assert on receipts for user_id 1. The second test calls unclaim() again after its claim, before it switches to a logged-out profile. So these tests delete rows that belong to shared fixture data, and the suite's correctness then depends on which tests run and in what order. Also, remove(find(...)) only removes the first matching row. If anything else left more than one receipt for user 1, the "claimed once" count could still be off.

The agent-deletion test already shows the better pattern in an inline form. It creates a user row with uid 902, logs in as it, and checks "removedAgents" by that uid. I want to make that pattern a single helper and have the coupon tests use it too. The helper will take the next uid from the store with nextId("users", "uid"), add a users row, and set the login through MyPerference.setUserInfoSave with a login name of "zgu" plus the uid, following the earlier zgu902 naming. It will return the uid so assertions can filter on it. Asking the store for the next id, instead of picking a constant, means the uid probably can't clash with seed rows or with users other tests add. I still need to check exactly how nextId picks its value. The work runs inside synchronized (b.store), as the existing unclaim did, because the backend serves requests on another thread.

I'm choosing this over keeping unclaim() and restoring the rows afterwards. Cleanup would still touch shared data, and a failed assertion would skip it. With a fresh user, nothing needs cleaning: the receipts a test creates belong to a uid no one else reads. That makes the second unclaim() in the once-only test unnecessary, and the logged-out part can go straight to setting uid 0.

One edge case is the phone number. The old agent test stored "13800000902", and the helper stores an empty string. I should confirm that the coupon-claim and agent-removal endpoints key only on uid and don't need a phone number. The "removedAgents" assertion becomes a lookup by the returned uid instead of 902. The claim assertions now look up by that uid, and they still check discount_id "1" and building_id "21".

The tests should pin down a few things. The receipt is recorded under the claiming user's uid. A second claim by the same user fails with the existing toast and leaves exactly one receipt for that uid. Deleting an agent records the agent's aid against the current user. In the same spirit, booking fixtures in other test classes stop using fixed timestamps and place new bookings just after the latest booking time in the store, so ordering checks also don't depend on what other tests inserted.